The four `isPrime` methods in `MathUtils` give wrong answers. Small primes such as 7 are rejected. Large composites can be accepted when their smallest factor is below an arbitrary starting value. Each method uses a different starting value, so they also disagree with each other. All four should return correct primality for any `int`, and they should agree, so that callers can rely on them.

Right now `isPrime1` through `isPrime4` start trial division at large fixed values, such as 67381 or 23740, and then return `n >=` that same value. Anything below the bound is reported as not prime, 2 and 3 included. Above the bound, the loop often never runs, because `Math.sqrt(n)` is smaller than the start. The method then falls through to true even for an even number. The root cause is the starting divisor and the matching lower bound. The loop shape itself, dividing up to and including `Math.sqrt(n)`, is sound.

I'll start each loop at 2 and return `n >= 2`, and update the comment above them to match. I'm keeping the four methods separate, in their one-line form, since callers probably refer to each by name. Folding them into a shared helper would be a wider change than the bug needs.

Edge cases look fine. For 2 and 3, the square root is below 2, so the loop is skipped and the result is true. For 0, 1 and negatives, the result is false; a negative gives NaN from `Math.sqrt`, so the loop is skipped too. Perfect squares such as 4, 9 and 25 are caught because the bound is inclusive.

A test should check 0, 1, a negative, 2, 3, 4, 9, 25, a mid-sized prime and a large composite, and assert that all four methods give identical results.